The data-binding classes for the account and role-binding list items use meaningless parameter names: obj, i and z. They appear in constructors, inflate overloads and bind overloads, and in ItemBindRoleDescBinding in particular. Readers have to guess that these stand for the binding component, the local field count and the attach-to-parent flag. Some comments even refer to "z" by name. The goal is to give these parameters descriptive names that match what they mean, across the affected binding classes, and to keep comments in step. Behaviour and public signatures must not change, apart from the names.

In ItemBindRoleDescBinding, the constructor takes (Object obj, View view, int i, …) and passes the first three straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z. It boxes z as a Byte of 1 or 0 into the PatchProxy argument array and then forwards it to the four-argument inflate together with DataBindingUtil.getDefaultComponent(). The deprecated overloads take an Object obj, which ends up as the component argument to inflateInternal or ViewDataBinding.bind. The inline comment reads "With z true the root is added to viewGroup. With z false…". It only makes sense if the reader already knows what z is.

Nothing is functionally wrong. The problem is readability, and it repeats across sibling binding classes such as ItemAccountHolderBinding, ItemBindGameInfoBinding and ItemAddRoleBottomBinding, all built the same way. I want the names to say what each value is. obj in the constructor becomes bindingComponent, i becomes localFieldCount, z becomes attachToRoot, and obj in the deprecated inflate and bind overloads becomes component. These names fit the data-binding library's terms for the same arguments. Using them makes the delegation to inflateInternal and bind easy to check at a glance.

Java parameter names are not part of a method's signature, so renaming them leaves every caller untouched. That includes the generated Impl subclasses that call the constructor positionally. I keep the types, order, annotations (@NonNull, @Nullable, @Deprecated) and bodies exactly as they are. The only alternative worth weighing is adding javadoc to explain the short names while keeping them. That leaves each reader to cross-reference the docs, and the comments already drift. Renaming removes the need. I'm deliberately not renaming the view parameters such as textView and stepTextView. The constructor comment warns that swapping the two TextViews would not fail any cast, and that is a different issue from naming the framework arguments.

The edge cases are all about consistency. The boxing expression new Byte(attachToRoot ? (byte) 1 : 0) has to use the renamed variable. The paramTypes array still lists Boolean.TYPE, and the patch id 96905 stays as it is. Every comment that names z must be updated too, or it will describe a variable that no longer exists. That covers the inline comment in inflate here and the similar comments in the sibling classes, such as the javadoc on ItemAccountHolderBinding.inflate and the boxing note in ItemAddRoleBottomBinding. A missed usage would simply fail to compile, so the compiler catches that. A missed comment would not be caught, so I need to search the text for stale mentions.

The same rename has to go through every binding class that follows this template, not only this one. Otherwise the naming becomes inconsistent across the package. Each class has the constructor, the three- and four-argument inflate, the deprecated bind(View, Object) and the deprecated inflate(LayoutInflater, Object). I'll go through them one by one so no overload keeps the old names.

Since behaviour does not change, there's little new to test. A useful check inflates the layout with attachToRoot true and false against a parent and confirms the root is added to the parent only in the first case. The same check should confirm that the returned binding has its view fields (dlv, ivDesc, tvDesc, tvStep) wired to the right views. Beyond that, a clean build of the module and existing usages behaving as before are what should pin this down.